Two Bluetooth tests in MainActivityTest, the one that prints the welcome image and the one that expects "Print Failed!!!" when the link drops, each open with the same four lines. Those lines pair a printer at a fixed address, switch the connection spinner to Bluetooth, pick the first device in the "BlueTooth" picker and fetch the RFCOMM socket. This duplication makes the tests harder to read and means any change to the pick flow must be made twice. The setup should be shared so each test states only what it checks. Test behaviour must not change.

Both tests start the same way. They call pairBluetoothPrinter("00:11:22:33:44:55"), then choose(R.id.connectWay_spr, 1), then perform an item click at position 0 on the picker returned by openPicker("BlueTooth"). Finally they call device.createRfcommSocketToServiceRecord(SERIAL_PORT) to get the socket whose shadow streams they then inspect or replace. The only thing the rest of each test needs from this setup is the socket. The device itself is not used afterward.

I'll pull the sequence into a private helper next to the other setup helpers such as pairBluetoothPrinter. It will return the BluetoothSocket and declare throws Exception, because createRfcommSocketToServiceRecord can throw and both tests already throw Exception. Returning only the socket keeps each call site to a single line. The fixed address goes inside the helper. No caller varies it, and pairBluetoothPrinter still takes an address, so a future test can pair a different device directly. The order of calls must stay the same. The socket is still fetched after the picker click, so the tests should keep getting the same shadowed socket the app prints on. That relies on the shadow returning one socket per device and UUID, which I'm inferring rather than changing.

No production code changes. The proof is that both tests behave as before. The image test still receives the raster bytes through getOutputStreamSink. The failure test still swaps in an unconnected PipedOutputStream and sees the "Print Failed!!!" toast. A short doc comment on the helper should say that it pairs a printer, picks it in Bluetooth mode and returns the socket the app prints on.